The local variable names in the seed-group parsing and seed computation code are confusing. The loops that build range groups and seeds from JSON both call their element `json2`. The value the seed method logs and returns is called `bigBuffer`, though it is a masked 30-bit integer seed and not a buffer. In the legacy hashing path, the alphabet used to decode hex GUIDs is called `hexDecode`. I want these locals to say what they hold so the bucketing code is easier to review and maintain. Behaviour, logging output and return values must not change.

In the constructor of ABTSeedGroup there are two loops. One walks the "rangeGroups" JSON array and pushes an ABTRangeGroup for each element. The other walks "seeds" and pushes an ABTSeed for each element. Both name the element `json2`. That only says it is a second JSON value next to the constructor's `json` parameter, not what it represents. Later, the seed method reads the last four bytes of `seedMaterial` starting at `seedMaterialLength - 4`. It assembles them big-endian into an int, masks the result with 0x3FFFFFFF, logs it through one of two verbose messages depending on `legacy`, and returns it. That int is called `bigBuffer`. The name misleads, because the value is the seed itself, and the surrounding comment already describes it as a number (0x01020304 = 16909060).

None of this is a behavioural bug. The problem is readability in code that decides user bucketing, where a reviewer needs to follow exactly which value gets logged and returned. I plan to rename the loop elements to `rangeGroupJson` and `seedJson`, and `bigBuffer` to `seed`. The method is itself presumably `seed`, as the logger metadata says. In Java a local with the same name as a method is legal and does not shadow it, so `seed` reads naturally. I also considered folding the two loops into a shared helper, since they are nearly identical. I'm not doing that: it changes structure, and the only goal here is clearer names with identical semantics.

The same kind of naming applies in ABTSeed. The legacy path builds a Bytes of "0123456789abcdef" and calls it `hexDecode`. That is the digit alphabet handed to `haxe.crypto.BaseCode`, not a decode operation, so `hexDigits` is the accurate name. It is used once, in the branch that decodes a 32-character stripped GUID before hashing with Sha1. Both the declaration and that use need updating together.

The edge cases are mostly about not disturbing anything. Each loop already declares its own `jsonArray` and `index` inside separate blocks, so new names there cannot collide. In the seed method, the expression that builds the int, the mask, both log strings and the DynamicObject metadata with line numbers 78.0 and 80.0 all stay exactly as they are. Only the identifier concatenated into the message changes, so the log text is the same. The `seedMaterialLength` and `pos` arithmetic is untouched. I should still search the project for any other reference to these locals, though being method-local they should have none.

No new test is strictly required, but existing tests should pin down that nothing moved. Parsing a seed group JSON with several range groups and seeds should still give the same counts and order. For a fixed seed material ending in C1 02 03 04, the computed seed should still be 16909060, in both the legacy and non-legacy paths. For a dashed GUID anon ID, the legacy hash should be unchanged, since the hex alphabet's contents are not altered.